Running Absynthe with -novis and no preferences file while standard input is empty or closed does not work properly. The yes/no prompt cannot get an answer. It should give up after one prompt and fall through to the User Preferences Dialog, so unattended runs finish.

The yes/no prompt in SimEngine reads one character at a time through a new InputStreamReader built inside the loop. It casts read() straight to char, so end of input becomes '\uffff' rather than being detected. That value is not whitespace and is not a y or n answer, so the prompt probably keeps repeating. Creating a fresh reader on each pass can also drop buffered input. I'll create one reader before the loop, keep the int result, and return false when it is -1. Returning false probably leads the caller into the preferences editor path.

Driver has to close the child's standard input so tests really see end of input. Its doc comment should say that. The test runs -novis -nonetwork with a missing p.dat. It stops on "Launching" or the "[y/n] Would" prompt, and it should assert that "Launching User Preferences Dialog" appears in the output.